The asynchronous submit methods on Context7 (submitOptions, submitTransform, submitTransformTo, submitDecrypt, submitDecryptFrom, submitAccept) still take the old AsyncOptions request type. The request type used for these operations has been replaced elsewhere, so callers holding the new argument object cannot pass it to Context7. These entry points should accept the current request type so the asynchronous API is consistent and callers need no converting or wrapping.

Each of these submit methods takes an AsyncOptions request, calls ensureOpen, and then validates it through getters. submitTransform, submitTransformTo, submitDecrypt and submitDecryptFrom throw NullValueException when both getBuffer() and getSegments() are null. submitOptions throws ArgumentException when getSegments() is non-null. submitAccept throws CalendarException when getLength() is negative. The only problem is the declared parameter type: the request object is now AsyncOperationArgs, so these signatures no longer line up with what callers build. The fix is to change the parameter type in all six methods and leave the bodies alone. That works only if AsyncOperationArgs offers the same getters (getBuffer, getSegments, getLength, and anything else used further into each body), and I still need to confirm that. I could keep AsyncOptions overloads that forward to the new ones, but two request types for one operation is exactly the confusion I want to remove, so I am replacing them rather than duplicating.

Anything that still passes an AsyncOptions to these methods has to move over. That probably includes internal helpers or synchronous wrappers in this class, so I will search the project for those references. Tests should check that every method accepts the new type and that validation behaves the same as before: the null-buffer-and-segments check, the segments rejection in submitOptions, the negative-length check in submitAccept, and ensureOpen on a disposed context.